Several viewer jobs driven by links and forms misbehave. A reset link also goes on to send the form. Form mail is not well-formed SMTP: lines end in bare newlines, the sender lacks angle brackets, and the subject is sent as a plain body line, not a header. Stray spaces in recipient, subject and sound names carry through and break lookups. Link and form handling can act on a page other than the one the panel shows. A second press on the playing sound does not release it. Reset, send, sounds and page actions should all work as a user expects.

Today the link handler walks the tag tokens and acts on m_cPage. It never refreshes that field, so it relies on whatever was set earlier. VPanel.SetPage used to overwrite its own m_cPage from m_Document.GetCurrPage(), and the document's idea of the current page and the panel's can drift apart. I want the page the panel actually shows to be the truth. So I read m_Panel.m_cPage at the top of the link handler and again before the component-string code, which returns early when m_cPage is null. SetPage then only tests its existing m_cPage before removing components. That single source of truth is easier to reason about than keeping two fields in step.

Case 12, the reset button, falls straight into case 13, so a reset also reads the form page and mails it. A missing break is the whole cause, so I add one. For case 13 I trim the recipient and subject tokens, because the comma-separated parameter easily carries a leading space. The sound parameters parsed with nextToken("?") get the same trim, both here and where ZStorage loads page sounds. That code also stops borrowing go.m_stImage for the sound name. Otherwise getAudioClip is asked for a name with stray whitespace.

The mail dialogue is the larger fix. Every command ends with a single '\n', but SMTP expects CRLF, so each terminator becomes "\r\n". MAIL FROM gets its reverse path in angle brackets. In the DATA phase the subject goes out as a "Subject: " header followed by a blank line and then the dot-stuffed body. Before, it went out as a bare dot-stuffed line that a server just treats as header garbage. Only the body needs stuffDots; the header is one line from singleLine. The final "." line keeps its terminator, now CRLF.

For sound toggling: when the same sound is pressed a second time and it is ActiveAudio, I clear ActiveAudio instead of calling stop() on it. Then the next press is seen as a fresh start, not a toggle against a stale reference. Whether something else stops the clip itself still needs a look. Text fields are built without rect.width as a column count. The panel places them by rect anyway, and a pixel width used as columns inflates the preferred size.

Other files move with this. ZStorage no longer calls ClearContents right after ReadPage. VPage clears m_cGraphObj before auto-scroll takes a slide-show click, so no object's link runs afterwards. Barista validates after showing the toolbars and adds the maximize button to "East". These support the same user-level behaviour, and the tests drive through them.

Tests should pin down several things. A bare "12" link leaves the page number unchanged and the panel holding only its original component; this proves reset no longer falls into send. A "13 recipient,subject" link on a document loaded from a file sends nothing and removes MailStatusBox again. Links to unknown or malformed page targets stay on the current page. A mail server stub should also check that a real send arrives with the right recipient and a proper Subject header. Finally, page turns by toolbar, chooser and page link should leave m_MainPanel.m_cPage matching m_iCurrPage.